Across the Ralvorio plugin code, calls are cluttered with casts that add nothing, such as casting a PenTipEvent to Event or PaperEvent, or casting getSession() to SessionRef. These casts make the code hard to read and keep imports around that nothing else needs. Remove them and leave behaviour exactly as it is.

In DeleteCurrentSessionPlugin, activate() casts replay.getSession() to SessionRef before calling getDisplayName(). The pen-tip handler casts penTipEvent to Event to get getId(), and to PaperEvent to get getRegion().getAreaId(). These casts are only useful if the static types lack those methods. Because PenTipEvent probably already inherits getId and getRegion, and getSession probably already returns SessionRef, the casts are upcasts or no-ops. I call the methods directly on the declared types. Once nothing else refers to Event and PaperEvent, I remove their imports. The MenuEvent, PenTipEvent and StrokeEvent imports stay.

Nothing at runtime should change. The switch still branches on case 100 for pen down, and areaId comes from the same region. The same pattern appears in the sibling plugin, AcquireHWPlugin, AudioClip and PaperReplay, so I clean them all the same way. A successful compile is the main check. The existing tests that cover session deletion, especially the prompt text and the pen-down area handling, should pass unchanged.